A recorded voicemail can contain audio the microphone never produced. When the microphone delivers fewer samples than the buffer it was asked to fill, the rest of that buffer is still written into the take, which adds silence or stale data to the recording. A take should hold only the samples the microphone actually returned.

In WavRecorderStartCoroutine, each pass of the loop allocates a ShortArray of sampleCount * 2 and calls audioRecord.read, but it ignores the return value. It then converts every element of the buffer into little-endian byte pairs and appends them to recordingData. A real AudioRecord may return fewer shorts than requested, and it may also return a negative error code. In both cases the untouched tail of the fresh buffer, which is zeros, goes into the WAV. I will keep the read count and convert only buffer.take(maxOf(read, 0)). Clamping at zero matters because take rejects a negative count, and an error read should add nothing. I prefer this to looping until the buffer is full, because that would change the timing of the stop check on recorder.recording.

The test replaces the source with a ShadowAudioRecord source that sleeps briefly, fills half of each buffer with 0x1234 and returns half the size. It records for a moment, stops, skips the 44-byte header, and checks that every two-byte sample is 0x34, 0x12. That pins down both the byte order and the absence of padding. It also waits for the file to grow past the header, so an empty take cannot pass.